In YouTubeResolver, the Javadoc comment about the shared YouTube client sits above the video URL pattern constant, not above the client field it describes. Readers and generated docs attach it to the wrong field. The comment should document the client it talks about.

Right now the block comment explaining that the client is shared by all instances, that its request initializer leaves requests unchanged so every call must set the API key, and that the youtube.rootUrl system property can redirect it, is placed directly above VIDEO_URL_PATTERN. The pattern constant is a plain regex matching http and https watch URLs and has nothing to do with that text. Because a Javadoc attaches to the declaration that follows it, the documentation currently lands on the pattern, and the static youTube field goes undocumented.

The fix is purely positional. I move the VIDEO_URL_PATTERN declaration up next to the other static constants, HTTP_TRANSPORT and JSON_FACTORY, so that the comment directly precedes the youTube builder field. Rewording the comment to fit the pattern is not the goal, since its content is accurate for the client. The regex itself and the client construction stay unchanged, so behaviour is identical and nothing else needs to change. No new test is needed beyond the existing ones still passing.